The date-label code in the vertical video module view keeps the formatted weekday and month in variables named `df` and `df2`. These names say nothing about what they hold, which makes the string assembly hard to read. They should be renamed to describe their contents, with the rendered date label left exactly the same.

In the vertical video module view, the block that builds the date label formats `startTime` twice with the English locale. It uses "EEEE" for the full weekday and "MMMMM" for the month. The results go into `df` and `df2`. Those names read like leftover date-formatter handles, not like the text they actually hold. So the template that joins weekday, day of month plus suffix, month, the accent-colored bullet and the time is hard to check at a glance. I'll rename them `dayName` and `monthName` and use the new names in the `startTimeText` template.

This is a pure rename. The format patterns, locale, suffix logic, 12/24-hour pattern, separator markup and `fromHtml()` call all stay as they are, so the output string is identical. The variables are local to this block, so nothing outside it needs updating. No new behavior needs a test. An existing check on the `dateText` content, if there is one, should still pass unchanged.